The syllabus screen's generated binding class does not fit the data-binding framework or the rest of the codebase. It calls helpers and types through unclear short names, reads test config through a field instead of its accessor, and refers to app bar, header and submit button members it never declares. Its field-change callback does not match the framework's signature, and there is no way to set the view model by variable id. It should compile and work with the standard framework so that header and admin-flow changes rebind, the submit button updates, and clicks fire their events.

This binding wires the syllabus layout to a `PaperListModel`. Its `executeBindings` pass reads the test config to decide if the exam is a multi-chapter test, sets flag 32 or 16, and registers the admin mode flow as local field 1. It pushes the paper into the header include and the title into the submit button, then runs the header's own pending bindings. `onClick` sends start-test, resume-instructions or read-instructions events based on `isResuming` and the exam type. The logic is fine. The code around it doesn't fit. It calls `bh.l_2.a`, `jd.g_2.b`, `pg.m_2.a`, `p1.f_2.b` and uses types `sj.o0_2` and `sj.c0_2`, and I can't tell what any of these names mean. It also uses `this.appBar`, `this.headerBinding` and `this.submitButton` without ever declaring them.

Going by how they're used, each unclear call has a plain counterpart. The string comparison is `Intrinsics.areEqual`. Firing an event with the unit value is `Events.sendEvent(..., Unit.INSTANCE)`. Setting the button's text is `TextViewBindingAdapter.setText`. The mode value is a `MutableStateFlow` read with `getValue()`, and that matches what `ViewDataBindingKtx.updateStateFlowRegistration` expects. The config should come from `utils.getTestConfig()`, not a bare field. The sibling bindings I'm changing alongside this one make the same swaps to `Events.sendEvent` and to `StateFlow`/`MutableStateFlow`, so I'll keep them consistent.

The field-change callback is named `o(int, int, Object)`. The framework calls `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the id. I'll rename it and reorder the parameters so it actually overrides. If I only renamed it, the argument positions would be wrong, so the order matters. In the same spirit, the header is linked by assigning `mContainingBinding` directly. I'll use `setContainedBinding` inside the existing null check, which the scheduled-exams binding also switches to. I'll call `executeBindingsOn(headerBinding)` rather than `executePendingBindings()` on the child, so the header runs inside the parent's pass as the comment describes.

For the missing members, I'll declare `appBar`, `headerBinding` and `submitButton` as final fields. I'll assign them right after the base constructor from the same values handed to it, which the code calls `appBarLayout`, `includedLayout` and `submit`. That has to happen before the header null check and before `submitButton.setTag(null)`, or those lines would read nulls. I still need to check that the base `TestListBinding` doesn't already expose fields under these names in a way that would clash.

The class also has no `setVariable`, so inflating code that sets the model by id can't reach it. I'll add one that handles variable id 78 through `setViewModel` and returns false for anything else. I need to confirm that 78 is the id the generated BR class assigns to `viewModel`.

Flag handling stays as it is. Mask 14 still skips the heavy block when only the header bit is dirty, 12 still gates the paper and button title, and `onChangeAdmin` still sets bit 2 on index 0. A test should check several things:
- `setVariable(78, model)` returns true and stores the model, and any other id returns false.
- A change on the admin flow marks the binding dirty, and one on the header is routed through `onFieldChange` with local id 0.
- After binding a multi-chapter config, the submit button shows the computed title.
- A click sends exactly one `startTestEvent` for a multi-chapter test, and for other tests sends the resume or read instructions event depending on `isResuming`.